When an activity finishes and the previous screen comes back, any dialogs or popups it had open stay on screen. Also, Escape on the root view skips the normal key path, so views never see the back key. Both should behave as on a device.

When the front activity is finishing and there is something on the back stack, the code destroys it and restarts the one popped from `back`. Nothing touches the windows that activity added, such as dialogs and popups, so they outlive their owner and sit over the resumed screen. A device's window manager closes an activity's windows when it goes away. So right after `front.destroy()` I'll call `WindowManagerGlobal.getInstance().closeAll` with `done.getActivityToken()`, which drops every window tied to that token. Doing it by token rather than tracking dialogs in this class keeps it in line with how windows are already registered. I still need to check that closeAll accepts null for the other two arguments.

In `key`, Escape on `root()` calls `onBackPressed()` directly and returns. That bypasses key dispatch, so views and activity key handlers never see KEYCODE_BACK. Escape is already mapped in the general branch below. I'll drop the shortcut and let it go through dispatch like the other keys. Tests should check that a dialog disappears when its activity finishes, and that Escape on the root view still goes back through the normal dispatch.